The dialog fragments, including the source chooser, are hard to read. They pass bare numbers where framework names exist, for example a style value of 2 to setStyle. They also park values in throwaway locals like "inflate" and "dialog" before using them. The code should say what it means and drop the needless indirection, so it is easier to maintain, with no change in behaviour.

In ChooseSourceDialog, onCreate calls setStyle(2, R.style.SpinnerDialog), and a reader has to know that 2 is DialogFragment.STYLE_NO_FRAME. I replace it with that constant, which keeps the style value 2. onCreateView inflates DialogSelectTransferFragmentBinding into a local named inflate and then copies it to this.binding. Assigning it to the field directly is clearer and changes nothing. setupListeners first captures this in a final local called dialog, then passes it to the onPlaylistClick and onBrowserClick lambdas. A Java lambda can use this directly, and it refers to the enclosing ChooseSourceDialog, so the local adds nothing. I keep the static helper calls rather than reworking them into instance methods, because that would be a bigger change than a readability pass needs.

The same clean-up applies to the sibling dialogs. In MessageDialog, ItemPickerDialog and PlaylistSelectionFragment the style 2 becomes STYLE_NO_FRAME. Where a window is sized, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and 17 becomes Gravity.CENTER, with the needed import. Comments that explained those numbers get reworded or dropped, and odd local names in CreatePlaylistDialog get clearer ones. Existing tests should keep passing. The behaviour to pin down is that each button still reaches its handler, with the dialog, as before.